The personal info screen can crash. The user service is logged out and released whenever the activity pauses, for example when the user leaves and returns or another window covers it. After that, picking a birthday, gender or marital status may hit missing user data. The service should stay alive for the whole life of the screen, and picker selections should never crash when user data is not loaded.

Right now `onPause` calls `UserServiceRouter.logout()` and `userService.release()`. Pause happens often: when a dialog or another activity covers the screen, or when the app goes to the background. So the service is torn down while the screen is still in use. When the user comes back, the birthday, gender and marital-status pickers still call `userInfo.setBirthday`, `setSex` and `setMaritalStatus` and then `saveUserInfo()`. `userInfo` is probably filled from that service and can be null, either after a release or before loading finishes. I am moving the logout and release into `onDestroy`, after `super.onDestroy()`. That ties cleanup to the activity's real end and leaves `onPause` calling only its super.

Moving the cleanup alone is not enough, because `userInfo` can still be null if a load fails or is slow. So each picker callback returns early when `userInfo` is null. That happens before any subtext on `sovDate`, `sovGender` or `sovMaritalStatus` changes, so the UI never shows a value that was not saved. I still need to check whether `onResume` or any other code relies on the service being released on pause.

A test should cover three things:
- pausing and resuming leaves the service usable;
- a picker selection made while `userInfo` is null neither crashes nor changes the subtext;
- destroying the activity calls logout and release once.